The debounced click helper in the util package is being renamed. DisplayVpHolderGs039 still imports and calls the old name on its product card, so it stops compiling once the old name is gone. The holder needs to use the helper under its new name, so the build passes and debounced product clicks keep working.

Right now this holder imports setOnSafeClick from the util package. Its only use is on clProduct, where it calls trackRecommendClick with the category code, context, recommendProductDTO, the holder, position, firebaseAnalytics, storeName and the clicked view. The sibling holders Gs036, Gs060, Gs062 and Gs111 are all moving from setOnSafeClick to setOnSingleClickListener in the same sweep. Once the old extension is gone, this file breaks on both the import and the call. The fix is to switch the import and the one call site to setOnSingleClickListener, keep the lambda body as it is, and keep passing the view argument through as it.

I'm not adding a local alias or shim for the old name. The other holders call the new name directly, and one consistent name is easier to follow than two. Nothing else in this file changes. I should still check that the new listener hands the view to the lambda the same way, and that its debounce interval matches the old one. A quick manual check should confirm that tapping the product card records the recommend click once and that a fast double tap does not send two events.